The GameState drawing and loading helpers are hard to read and easy to misuse. Fields called clipRight and clipLeft have nothing to do with clipping. Locals such as packedArray, m, s, e, p, o and ptr say nothing about their contents. Every draw call passes a bare 20 as its anchor, and the mirrored car uses a bare transform 2. Parameter and GameScene field names like mapIndex, colourRow, viewX, tilt and depth hide what they mean. Please give all of these honest names and use the platform's own constants, with rendering and loading behaviour left exactly as it is.

In the per-frame edge update, leftEdge and rightEdge are recomputed from lateral. frontEdge and rearEdge, however, take whatever clipRight and clipLeft held from the previous call. After that, clipRight is set to distance + 128 and clipLeft to distance - 128. So these two fields are the front and rear edges staged one update ahead, and the names suggest a clip rectangle that does not exist. I'm renaming them nextFrontEdge and nextRearEdge. The order of the swap stays as it is, so the one-update lag is kept exactly.

Most of the remaining noise is magic values and names that carry no meaning. Every drawImage passes 20, and a comment has to explain that 20 is Graphics.TOP | Graphics.LEFT. The car body drawn with turn < 0 passes 2 to drawRegion, with a comment saying that is Sprite.TRANS_MIRROR. I'll write Graphics.TOP | Graphics.LEFT and Sprite.TRANS_MIRROR directly. That needs an import of javax.microedition.lcdui.game.Sprite. Both are compile-time constants with the same values, so the calls behave identically. The comment on drawScaledFrame stays, reworded so it no longer mentions the number. I considered a private ANCHOR constant in this class, but the same literal sits in Player's drawHud and in Scenery too. The platform names read the same everywhere, so I'm switching those calls as well.

For locals, packedArray in loadFrameImages, loadEffectImages and loadShadowImages is really a list of resource ids, so it becomes imageIds. m in loadFrameImages is the mirrored row, 10 - i, so it becomes mirrorRow. The comment must keep saying that row 5 maps onto itself and is never mirrored. The comment about the offset pairs also has to follow the rename. In the mirroring helper, s and e become left and right. In the scaler, p, s and o become srcBase, srcRow and dst. In loadIntArray, value becomes values. loadImage's ptr becomes data.

Two parameters carry the same meaning: loadImage's mapIndex and loadCarImages's colourRow are both an index into GameScene.trackTable used to recolour bytes through Random.decode. They become paintRow in both places, which matches GameScene's new paintRowSkips name. In the car draw routine I use GameScene's renamed fields. viewX becomes nearDepth, the near cutoff where the z loop starts. depth and tilt become lastRoadDepth and lastRoadRow, the depth beyond which the car is clipped to the last drawn road row. These have to change together with GameScene, or the file won't compile. Any other readers of the old names in other classes need a look too.

Some quirks must survive untouched. In loadShadowImages, imageIds.length + i << 1 relies on addition binding tighter than the shift, and the comment documents that. Mirrored x offsets stay width minus x. loadImage still decodes the cached byte array in place before createImage, so the release order in loadCarImages still matters. loadIntArray still returns null on any failure, including data shorter than eight ints. None of that logic moves. Only the identifiers around it change.

To test this, I'd render a race before and after and compare screens pixel for pixel. In particular I'd check cars turning left, which are mirrored via TRANS_MIRROR, cars past lastRoadDepth, which are clipped, and the shadow and frame rows that use mirrored offsets. A small check should also confirm that frontEdge and rearEdge still lag distance ± 128 by one update, that mirrored frame offsets equal width minus x, and that a short data resource still makes loadIntArray return null.